On the auth-pass screen and the account cancellation screen, tapping the highlighted service number is handled by two separate per-screen click spans that do the same thing. Tapping the service number should open the dialer with that number on every screen, through one shared handler, so the behaviour stays consistent.

Right now AuthPassActivity builds the service-number sentence from service_tel_str_2. It gives only the number the orange color_F18110 and a ServiceTelClickSpan, through SpanUtils.setSpanOnSubstring. CancellationAccountActivity does the same with its own CancellationServiceTelSpan. Both just hand the number to the dialer, so I am folding them into one package-level TelClickSpan(Context, String). It fires ACTION_DIAL with a tel: URI. ACTION_DIAL only prefills the number, so no call permission is involved.

In AuthPassActivity the change is a one-line swap of the span class. The substring targeting and the color stay as they are, and so does the separate RevokeAuthSpan. I pass the activity itself as the Context, so starting the dialer needs no new-task flag. After the swap I still need to remove the old span classes or check they have no other users. A test should tap the number in tvTel and check that an ACTION_DIAL intent with "tel:" plus service_tel_num_str is sent.